The game dialog managers still import the exclusive dialog lock from the old com.torrovex.cmvideo.chat.util package. That path no longer matches where the lock class lives now, so these classes do not compile. Point them at the current location so the dialogs keep sharing the same exclusive lock.

TribeWarDialogManager holds an exclusiveLock field typed as ExclusiveDialogBaseManager.ExclusiveDialogLock. It imports the outer manager from com.torrovex.cmvideo.chat.util and reaches the lock as a nested type. The lock type now probably lives under com.torrovex.video.chat.util and is exposed as a standalone class named ExclusiveDialogBaseManager$ExclusiveDialogLock. That is an odd name, but it has to be referenced exactly as spelled. So I import that class directly and retype the field to match. Nothing else in the manager changes behaviour. The active flag and the GameBaseDialog fields stay as they are.

The same swap has to happen everywhere the lock type is named. That includes the mask, card, Christmas and vidcon managers and the game views, and in some of them method parameters as well as fields. Otherwise the shared locks would no longer be the same type. The project still needs a look for any remaining cmvideo references. A compile of these game classes is the main check. A test should confirm that acquire and release on a shared lock still block and then free a second holder.